Comments and replies sent from the comment dialog can carry a stale or empty user id. This happens when the user logs in or switches accounts after the dialog's comment object was first built. Each send or reply should use the currently logged-in user's id, so comments are attributed correctly.

mSendComment is a lazy value built once by createComment(). The doc comment says only content is refreshed before each use, while target, scene and user ids stay fixed from the query. The send path and showReplyDialog both set content from mEtContent just before use, but userId is whatever it was when the lazy object was first created. If the dialog outlives a login or an account switch, the id is wrong. That is probably why anonymous or mis-attributed comments appear.

I keep the lazy single instance and set mSendComment.userId from SharePrefData.mUserId in both places where content is refreshed. Rebuilding the object every time would also reset the target and scene ids, which are meant to stay fixed. The reply path hands the same object to BottomCommentEditDialog, so it needs the refresh too. I update the doc comment to say user id is refreshed as well. A test should log in after the first use and check that the next send and the next reply both carry the new id.